The per-player tick logic and the crafting hooks misbehave. Work that should happen once per tick appears to happen twice; the ascension countdown, for example, should drop by exactly one each server tick. In single-player, drone riders can be put back to the wrong place because client and server share riding state. Draining a node into a wand with the vis-drain behaviour also cuts short the rest of that player's tick. Crafting Crystal Meth can set off an explosion from the client, and the Universe craft roll also runs on the client. Each effect should happen once, on the correct side.

onPlayerTick handles TickEvent.PlayerTickEvent without checking event.phase. The event fires once at START and once at END of each player tick, so everything in the handler runs twice per tick. That includes the insubstantial-potion handling, the drone bookkeeping, and the server-only block behind !p.field_70170_p.field_72995_K. A countdown such as the ascension ascendTimer should lose exactly one per tick. If this handler or something it calls drives that countdown, it probably drops by two. I will return early unless the phase is END. END is the better choice because the player's movement and riding state for the tick are settled by then.

The handler also runs for both the client and the server player. ridingPlayers is one map keyed by UUID on the handler instance. In an integrated server both sides see the same UUID, so the client and the server read and overwrite each other's DroneInfo. One side can remove the entry before the other has restored its player, or store a mount position taken from the other side's state. I will keep a second map for the client and pick between the two using field_72995_K. Checking the side and skipping the client entirely would mean the client never restores its own view of the player. That would leave the rider visibly in the wrong place until a server correction arrives. Separate maps let each side run the same logic on its own state.

In the vis-drain branch, the multi-aspect path begins with a guard, if(ralim <= 1) return. It also ends with a bare return so that it does not fall through into the single random-aspect path. Both returns leave onPlayerTick completely, so any later work in the handler is skipped for that player on that tick. The loop already breaks when ralim drops to 1 or below, so the guard adds nothing except the early exit. I will drop the guard and make the random-aspect path an else branch, so that one of the two paths runs and the handler then carries on normally.

The crafting handler has a side problem too. ItemCraftedEvent fires on both sides. The Crystal Meth branch rolls nextInt(7) and calls the world's explosion method even on the client world. I will require a server world before the roll and keep the achievement call outside that check. For the Universe item I will return at once on the client, before the nextInt(5) roll and the rest of that branch. The Universe path already returns freely, so an early return there fits.

Edge cases to keep in mind: a rider who dismounts is restored once worldTick - info.lastRidingTick reaches 5. With END-only ticking that count now advances once per tick, so the delay is five real ticks and not fewer. A player who logs out while riding still leaves an entry in whichever map they were in. That is unchanged behaviour, but the client map should be checked for the same leak. Other handlers that subscribe to PlayerTickEvent should probably get the same phase check, and it is worth a look at whether anything depended on the double ticking.

A test should pin down that after the ascension starts, one server tick takes ascendTimer from 400 to exactly 399. It should also show that the player still reaches the ascended dimension. Further tests would be useful: a dismounted drone rider returns to the mount position on both sides in single-player, a vis drain does not stop the rest of the tick, and crafting Crystal Meth on the client never causes an explosion.